The search bar composable and its private helpers spell their modifier type as `setTranslateY`, an unclear name, rather than Compose's standard `Modifier`. Callers cannot read the signature of `showSearchBar` and see that it takes an ordinary modifier. Passing a normal `Modifier` chain only works if it happens to match that type. The same spelling appears across sibling screens. The goal is for `showSearchBar` to accept a plain nullable `Modifier` and for every modifier value in these files to be typed as `Modifier`. Rendering, defaults and recomposition behaviour should stay exactly as they are.

Right now `showSearchBar` declares `modifier: setTranslateY?` and copies it into a local var of the same type. When the default bit is set, it falls back to `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` as the empty modifier. Inside `showSearchBarContent`, `companion` comes from that same member. `constrain`, the materialized `modifier`, `innerModifier` and `applyToDescription` are all annotated as `setTranslateY`. `scrollTo` builds `paddingModifier` the same way. Functionally these are modifiers: they are threaded through `requestDisallowInterceptTouchEvent.read/write`, `setRotation.RemoteActionCompatParcelizer` and `adjustCanvas.write` like any modifier chain.

The need is plainly one of naming and API shape. Nothing misbehaves at runtime. The public parameter is what callers see, and `setTranslateY?` tells them nothing. It should be `androidx.compose.ui.Modifier?`, which is what Compose code expects to pass. The internal locals should read the same way, so the file is consistent and the type checker ties these values to the real Compose type.

I will import `androidx.compose.ui.Modifier` and use it in every type annotation. I will also use it as the receiver for the empty-modifier member, in the default branch and in both `companion` values. I could add a typealias mapping `setTranslateY` to `Modifier` and leave the file alone. But that keeps the unclear name in the signature and in every annotation, which is the part that needs to go. Wrapping or converting at the boundary of `showSearchBar` would add a layer for no reason. I will leave the call expressions and their argument lists untouched, along with the masks in `shouldExecute` and the `(dirty shr 3) and 0xfc00` shift. Only the type spelling moves.

There are a few edge cases. The parameter stays nullable, and the default path still assigns the empty modifier only when `defaultModifier` is true, so the behaviour when no modifier is passed is unchanged. The member `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` must resolve on `Modifier`. The sibling `LoadedContent` refers to `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` as a nested type, so that member probably exists there, but I should confirm it compiles. The helper functions that take and return modifiers must declare `Modifier` too. If any of them still declares the old type, assignments like `val constrain: Modifier = ...` will fail, and that needs a look.

This cannot be done in one file alone. Every file that names the old type has to switch together, or the call boundaries stop type-checking: `LoadedContent`, `ReadRenderer`, `WriteBlock` and the customership render functions, each of which also needs the import. Other callers of `showSearchBar` pass a modifier argument and must now pass a `Modifier?`. I probably have to search the project for any remaining references to `setTranslateY` used as a modifier type and update them in the same change.

For tests, compiling the whole module is the first check, since a missed site shows up as a type mismatch. Beyond that, a UI test should call `showSearchBar` with no modifier and confirm the bar renders as before. A second case should pass an explicit `Modifier`, such as a test tag, and confirm it lands on the outer node. I would also pin down that recomposition skipping still works when the inputs are unchanged, so the `0x492493` mask still lines up with the parameter slots.